Single-argument lambda classes implement their one method under different names: apply, transform, or an unclear name like DrawerLayoutSavedState1. Callers can't treat them uniformly. All of them, including ComponentRegistryInitializer, should expose the one-argument entry point under the same name, invoke, with behaviour unchanged.

ComponentRegistryInitializer extends LambdaBase with arity 1. Its single-argument method is called apply. The method casts the argument to ComponentRegistry, null-checks it with Intrinsics.checkNotNullParameter, then builds a BiFunction from NetworkErrorFactory.INSTANCE. Similar classes do the same job but use transform, or an unclear name such as DrawerLayoutSavedState1. Some of them, like ReceiverLongAction and DismissDialogFunction, implement a differently named interface, Sb, and are probably moving to Function1, where the method is invoke. I'm renaming apply to invoke and leaving the body alone. The constructor comment refers to apply by name, so it needs updating too.

An @Override only compiles if the interface this class implements (the hunk header's name for it is cut off) now declares invoke. That interface, and every caller still using apply, must change in the same step; I still need to check those callers. A test should call invoke with a ComponentRegistry and check that the same registration happens. Passing null should still throw from the null check.